The slide helper uses a flag named SDK_LEVEL, but it is really a yes/no answer to "is this device older than API 11?" It is compared against a bare literal 11. Anyone who reads one of the translation methods has to go back to the Javadoc to learn what the flag means. The flag should be named and defined for what it actually tests, so the version branches read clearly. Runtime behaviour must not change.

SlideUtils holds a public static final boolean, SDK_LEVEL, set from Env.getSDKLevel() < 11. The X and Y translation methods all branch on it. When it is true, they go through AnimationProxy.getAnimationProxyInstance and call the proxy's setTranslationX or setTranslationY. Otherwise they take the View path for newer devices. The logic is fine, but the name says "a level" when the value is a boolean, and the threshold is a magic number. A call site like if(SDK_LEVEL) tells the reader nothing on its own.

I'll rename the flag to PRE_HONEYCOMB and compare against Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. HONEYCOMB is 11, so the strict less-than comparison gives exactly the same result as before: API 10 and below still take the proxy path, and 11 and up still use the View methods. I'm keeping the boolean instead of calling Env.getSDKLevel() inline at every branch, because the value is computed once and the Javadoc above it still describes it. That comment already says "below API 11", so it stays accurate. Each of the four branches switches to the new name, and their bodies stay as they are.

The flag is public, so any other class that reads SlideUtils.SDK_LEVEL will stop compiling. I need to search the project and update those callers. There is no behaviour to test beyond checking that the flag is true for an SDK level of 10 and false for 11, which pins down the boundary.